The scan status view is built against its own scan-result type, while the scanner, the scan manager and the uploader now share one scan result for the whole app. The status view should accept that shared result and keep showing, as before, how many add-ons were found, how many apps were scanned, and how long ago the scan ran.

Right now ScanStatusView imports ScanResult from app.results. It reads resultCount() and progressCount() for its two labels and scanTime().time for the "scanned at" text. The other code is moving to a single app.scan.ScanResult, so the view has to follow it. That class exposes addonCount(), which sums the detected add-ons over all apps, and appCount(), the number of apps. The completion time comes from getScanDate(), which Kotlin reads as scanDate. So I map the result label to addonCount(), the progress label to appCount(), and the pretty time to scanDate.time. I am not adding adapter methods with the old names to the new class, because one model with one vocabulary is simpler than keeping aliases around.

One edge case: getScanDate() returns completedAt, which is set through a setter and may still be null if a result is shown before completion. In that case scanDate.time would throw. I should check that callers always set it first. The !! on _scanResult still assumes showResult has run. A test should check that both labels use the new counts and that the time text formats the completion date.